The home offer item (the Items model) still imports analytics.AnalyticsTracker and tracking.EventTracker, which are no longer where the app's analytics classes live. The offer-click tracking in Items should use the app.analytics package, matching PackingDataModel, so the module builds and events keep firing.

Items tracks an offer click only when action_url is not blank. It then calls baseActionViewModel.onOfferClick, creates an EventTracker instance from App.p(), and picks the event prefix by receiverType. That code depends on two imports, analytics.AnalyticsTracker and tracking.EventTracker, from packages the rest of the app has moved off. PackingDataModel gets the same rework, so the fix is a package realignment. It is not a behaviour change.

The file needs two names that both end in AnalyticsTracker. The static helper now comes from app.analytics.tracking.AnalyticsTracker and keeps the import slot. The instance tracker, which replaces EventTracker, is app.analytics.AnalyticsTracker, and I write it fully qualified where it is declared and constructed. Two imports of that simple name would clash, so an import is not an option for it. I keep the App.p() constructor argument. I still need to confirm that the new instance class exposes the same methods Items calls on it. I also need to check that the static helper keeps the methods used in the receiverType branches. A test should check that a blank action_url still records nothing, and that each receiverType still records the same events as before.